The end-to-end screen tests sign in through a stopgap path that hands back the app's own User model. Each test then keeps that object and reads its JWT to query the backend. That ties the tests to the domain model and to a token the app may not keep the same way. Sign-in in the tests should leave the session exactly as the real sign-in job does. Tests should then check backend state simply as "this user", using their email and password. Reading JSON arrays and objects should both keep working, including from the new podcast-explorer follow test.

Right now `Screens.signIn` grants the network permissions, binds the program like Android does with `ProgramStart.bindsLikeAndroid`, and then returns whatever `InterimSession.signIn` gives back, which is a `User`. `get` and `getArray` each open their own `HttpURLConnection` and set `x_api_token` from `user.jwtToken`. So every test class holds a `User` field, and its assertions rely on the token that the interim sign-in put on that object. There is also a helper called `as` for another user's requests. It signs in over HTTP against `/auth/users/sign_in`, pulls `jwtToken` from the reply, and sends the real request through `send`. `send` always calls `getAsJsonObject`, so it cannot return an array.

The trouble is that the interim path is a shortcut. I want the session the program holds to come from `Session.signIn`, which stores it the way the sign-in job does. Once that happens, the test has no good reason to hold a domain `User` or to read its token. The program owns the session, and the test only needs to check the backend's state as the same person. So `signIn` will return a small value holding just the email and password.

For the reads I have two options. One is to keep a token around, for example by fishing it out of wherever `Session` stores it. That would tie the tests to storage details again. The other is to reuse `as`, which already signs in over HTTP and then sends the request. I'll take the second. `get` and `getArray` become thin calls to `as` with "GET" and a null body, and the duplicated connection code goes away. To make that work, `send` and `as` must return a `JsonElement` instead of forcing an object. `as` then takes `getAsJsonObject` on the sign-in reply itself. `get` calls `getAsJsonObject` on the result. `getArray` re-parses the element's string form into an array. Calling `getAsJsonArray` directly would also work, and I may tidy that later. While I'm editing the imports, I'll write `android.Manifest` out in full, drop the `Manifest` and `User` imports, and keep the permission grant behaving the same.

There are some edge cases. Each backend read now costs an extra sign-in request. This is only acceptable if the backend replacement lets the same user hold more than one token at once. It must not invalidate the session the program got from `Session.signIn`, and I still need to check that in `BackendServer`. The callers of `as` that expect an object, such as those setting up invitations, now get a `JsonElement`. That is probably fine for any that ignore the result, but the ones that read fields need a look. The sign-in reply has to stay an object with a `jwtToken` field, or `as` will fail before it sends anything.

Other code has to change as well. Every test class that declares a `User user` field switches to the new account type, including `ChannelsTest` and `GroupsTest` and probably others. They drop their `User` import. Any remaining use of `user.jwtToken`, or other fields of `User`, in those tests has to go.

As for tests, the existing screen tests should pass unchanged through the new reads. I'll add a podcast explorer test to `ChannelsTest`. It opens `PodCastExplorerActivity`, checks that "Engineering" is listed, clicks the follow button, settles, and asserts that `/api/v2/channels/1` reports `isFollowing` as true when read as the signed-in user. That confirms the program's session is the one acting on the backend, and that the read-as-user path sees the result.